The archiver mojo's zip-writing code is full of bare magic numbers. The outer archive's compression level is a literal 9, and the nested-jar stream's level is a literal 0. The copy loops pass a hard-coded 2048 as the read length instead of tying it to the buffer they fill. A reader has to know the Deflater level scale to see what is meant. If anyone changes a buffer size, the reads quietly fall out of sync with it. I want these spots to say what they mean and stay correct when buffer sizes change, with no change in behaviour.

In ArchiverMojo the outer archive's ZipOutputStream is set up with zos.setLevel(9), under a comment that says "set maximum compression". The nested-jar rewrite sets DEFLATED with os.setLevel(0). The comment there explains why entries stay uncompressed inside the nested jar while the outer archive compresses the jar as a whole. Both numbers match constants in java.util.zip.Deflater: BEST_COMPRESSION is 9 and NO_COMPRESSION is 0. Using those names makes the intent readable on the call itself, so I don't have to lean on the comments. It needs one new import of java.util.zip.Deflater. Nothing in the output changes.

The copy loops work the same way in each place. One copies entry data as it is read. One writes entry data to a temp file while updating a CRC32. One streams the rebuilt temp jar into the entry currently open on the target. Each calls read(buffer, 0, 2048). At least in the last loop the buffer is allocated as new byte[2048], so today the literal and the buffer length agree. That agreement is by coincidence. If someone enlarges a buffer, the reads still use only 2048 bytes of it. If someone shrinks one, read would be asked to write past the end of the array and would throw an IndexOutOfBoundsException. Passing buffer.length ties each read to its array. I could pull a shared buffer-size constant out instead, but buffer.length is local, needs no new name, and stays correct even if one buffer's allocation site changes independently. I'll leave the allocations themselves alone.

The while (len > 0) loop structure and the count bookkeeping stay as they are. The debug log line comparing CS, S and W should report the same values as now. The STORED path still sets sizes and CRC from the source entry before writing, so copying in differently sized chunks cannot affect correctness there. I still need to check that every buffer these loops use is really a byte array allocated in the same scope, so buffer.length refers to what I expect.

For tests, a regression check should build an archive before and after this change and confirm it gives the same entries, sizes and CRCs. It should cover nested jars in particular: they should still open as valid zips, with inner entries uncompressed. Ideally there is also an entry larger than 2048 bytes, so multi-chunk copying is exercised and the written count equals the entry size.